The GET helper in HttpUtil is more verbose than it needs to be: it manages the HTTP connection by hand, and it never closes the Scanner it reads with. I want the same string body delivered to the observer with shorter, easier-to-read code that releases everything it opens.

Right now `get` casts `new URL(url).openConnection()` to `HttpURLConnection` and opens its input stream in a try-with-resources. It then reads the whole body through a Scanner with the `\A` delimiter and calls `disconnect()` in a finally block. The Scanner itself is never closed. Nothing about the connection is configured, so the cast and the manual disconnect add nothing. I can replace them with `URL.openStream()` wrapped directly in the Scanner, and make the Scanner the resource, so closing it also closes the stream. `final` on `url` and `main` is unnecessary because effectively final is enough for the lambda and for `main::post`.

The response beans are being trimmed alongside this, with public fields that Fastjson fills and no setters. Their call sites probably still need a look. Edge cases stay as they were. An error status should still surface as an IOException from the callable. An empty body still makes `next()` throw. A test should check that a known body arrives whole on the main thread and that a failing URL reaches `onError`.